The city-search screen crashes in several situations. Rotating the device while a dialog that is not an alert dialog is showing makes the activity fail on restore. With a MirrorLink connection, starting a search can fail if the focus container is not set up. Tapping a list row past the end of the results can fail. When the screen is opened from the mode numbered 20, postal-code area lookups should not be offered. The screen should handle all of these without crashing.

On recreation, the activity casts getLastNonConfigurationInstance() to AlertDialog. Anything else retained there, such as a plain Dialog subclass, throws a ClassCastException. The field is only used through setOwnerActivity and show, so casting to Dialog is enough. That does assume the `dialog` field is declared as Dialog or wider, which I need to check. In the search-start path, `cont.setFocusFirst()` runs whenever `isMirrorLinkConnected` is true, but `cont` is probably only created under some conditions, so I guard it with a null check rather than changing how it is initialised.

In the item-click handler, the else branch passes any position to `sendDataInfoToStreetActivity`. A click on the footer or a stale row can land at or beyond `adapter.getCount()`, so I only forward when `position < adapter.getCount()`. A click that matches neither case now does nothing. I check `prevMode != 20` before calling `isAvailablePostalCodePoints`, so the call is skipped in that mode and `bAvailablePostalCodeArea` stays false. That in turn keeps the UK postal-code branch off. Tests should cover restoring with a non-alert Dialog, a MirrorLink search with `cont` null, a click at `position == adapter.getCount()`, and prevMode 20 giving no postal-code handling.